Podcasts whose subscriptions are marked deleted do not seem to get cleaned up during sync. Calling getData repeatedly appears to stack up table observers. Calling refresh before any list has loaded can crash. Sync should remove deleted podcasts, keep a single observer, and make refresh harmless when empty.

deleteRemovedPodcasts walks loadSubscriptions() looking for entries where isDeleted is true and podcast is non-null. loadSubscriptions is also what getData uses to build the visible list, so it probably leaves out deleted rows, and then this loop never finds anything to remove. I still need to confirm that filter. Querying the Subscription table directly with a plain Select returns every row, including deleted ones. That is a smaller fix than adding a flag to loadSubscriptions, and it keeps the home-list query unchanged.

getData assigns a new observeTables subscription to disposable and never releases the old one, so each call leaves another live observer feeding processor. Disposing the existing one first keeps only one. refresh passes processor.value to onNext, and that value is null until the first emission, which Rx rejects. Emitting only when a value exists fixes it. Tests should cover a deleted subscription's podcast being removed, two getData calls resulting in one active observer, and refresh before load not throwing.